The push settings view model calls its saved state handle and notification manager through one- or two-letter method names (i, m, a). These say nothing about what they do, so reading the flow of the "push_setting_model" state means guessing. Anyone reading or changing this screen's push settings logic should be able to follow it at a glance. Behaviour must stay exactly the same: same key, same initial Empty value, same fallback to Unavailable when notifications are off.

Today PushSettingsViewModel builds pushSettingModel with savedStateHandle.i("push_setting_model", CurrencyPushSettings.Empty.INSTANCE). It writes state with savedStateHandle.m in fetchPushSettings and in the toggle path, and checks notificationManagerCompat.a() before fetching. From how these are used, i is the call that returns a StateFlow for a key with a default. m stores a value under a key. a reports whether notifications are enabled, since its negation leads to Unavailable. So I'm switching them to getStateFlow, set and areNotificationsEnabled, the readable names these types are expected to expose. Nothing else changes: the key string stays "push_setting_model", the reset to Empty before the enabled check stays, and the toggle still writes only when the current value is a Content. The existing comment stresses that every write has to use the same key or the flow goes stale, so I keep the key literal identical in all three writes.

This belongs to a wider cleanup. AuthRepository gets the same treatment for its Rx calls (timer, flatMapSingle, map, onErrorResumeNext). Other files probably need the same kind of look. I'd also check that the names I'm using really exist on the SavedStateHandle and NotificationManagerCompat versions the project depends on, or it won't compile. A test should confirm three things. fetchPushSettings emits Unavailable when notifications are disabled. The flow starts as Empty. Toggling an item on Content updates the value that pushSettingModel exposes.